The example game activity shows initialization and a test purchase, but it never shares anything. Integrators have no working sample of sharing from a game. The demo should also share a text with an invite link after a successful start, and log both the outcome and any refusal.

Today the activity calls NovaKit.initialize. When it succeeds, the activity runs a purchase of "gem_100", logs either its status or its refusal message, and then sets started. The SDK now has a share call that takes the activity and a ShareContent. It returns a promise that resolves with a platform and a status, or is refused with a message. In the new test, that message is "no available social platform" when the config allows no platform. The sample should show that call in the same place and in the same then/otherwise style as the purchase, so readers see one consistent pattern.

I pass `this` because sharing may open a picker or another app from the activity. I build the content inline with a text and a url. I log right after the call returns as well, which makes it visible that the call does not block and that the result arrives later. I need to import ShareContent. Which platforms are offered depends on the backend config flags, so the refusal branch is a realistic outcome and has to be logged.